DialogActivity does not compile against the current helper classes. It calls method names that the shared utilities no longer provide: the dp-to-px helper used to size the logout dialog, the coordinate conversion used before placing the map marker, and the account-clearing call made on logout. These calls need to use the current names so the dialog sizing, map marker and logout flow build and work again.

Three calls in DialogActivity fail to resolve. The logout dialog sizes its window with DisplayUtil.dpToPx(this, 262), but the DisplayUtil that now exists exposes dipToPx with the same rounding behaviour. The map dialog turns the parsed Baidu LatLng into a marker position through AppHandler.convertCoordinate. The AppHandler in the util package provides convertLatLng(lat, lon) with the same latitude-first argument order. Logout calls AccountManager.getInstance().clear(). ForgetPasTwoFragment uses finishAll() on its own logout path, so that is the name to use here. I could add the old names back as aliases in the helpers. But other callers such as SyvaRelView already move to dipToPx, so I'd rather follow the current API and avoid keeping duplicates.

The order of operations stays the same. Prefs are cleared, then the account, then LoginActivity starts. The marker is still added before show(). I still need to check that finishAll() really clears the in-memory account the way the comment describes, and not only finishes activities. I also need to check that the DisplayUtil imported in this file resolves to the class that has dipToPx. A test should confirm that logout reaches LoginActivity with an empty session and that the marker lands at the converted coordinate.